Apps that embed pairing cannot be asked for a kid or for band settings. The pairing delegate offers no such prompts, so the kid-creation and settings-configuration steps cannot get what they wait for from outside the module. Integrators need to supply both.

Right now ConfigureSettings is internal. When pairingData.configuredSettings is null and originalSettings exists, it builds a ConfiguredSettings from a copy of the original. That copy takes the unit ID from pairingData.deviceUnitID and the measurement system from MeasurementSystem.getDefault(context), with two null arguments after it. CreateKid is also internal. I am extending the public JrPairingSetup.PairingDelegate with prompts that take CreateKid.KidListener and ConfigureSettings.SettingsListener. Kotlin rejects a public member that exposes an internal type. Making the interface internal instead would stop host apps from implementing it, and that is the whole point. So both classes become public.

The settings model probably now calls those fields deviceId and measurementUnits, so the copy call has to follow. The values passed stay the same. The guard stays the same too: an existing configuredSettings is never overwritten, and a null originalSettings leaves it null. RetrieveKidDataStep and RegisterDeviceStep also need updates to match the reworked kid DTO and the device setter. A test should pin down that the seeded settings carry deviceUnitID and the default units. It should also check that a delegate written outside the module compiles and gets both prompts.